Tapping the row or column index strips at the edge of the periodic table opens an element card, such as hydrogen from the strip above it or potassium from the strip beside it. Those strips are only labels, so a tap on them should open nothing.

The touch handler subtracts the 24dp strip from the tap position and divides by mSquareSize. It then truncates the result with an int cast. Truncation rounds toward zero, so any offset between -1 and 0 becomes 0. A tap 2dp from the top edge lands in row 0, and one 2dp from the left edge lands in column 0. The index row * 18 + column then points at a real element. Switching to Math.floor makes anything inside a strip come out at -1 or lower. A deeper negative offset, possible if a strip is wider than one square, would give a negative list index with the old maths too. So I also return a null element whenever row or column is negative. That skips the lookup, and the existing null check already opens nothing.

The tests should tap just above hydrogen's column and just left of potassium's row and assert that no activity starts. The empty last cell should still open nothing, and iron should still open. Exposing a raw tap-at-coordinates helper beside tapCell keeps those tests short.